The search screens still compose against the old suggester building blocks and data types. Callbacks carry bare Long ids, the result screen reads category fields and view-model calls that the reworked search state no longer offers, and the result route is registered under the old destination. The search input, past info, suggestions and result screens should all run on the new search models (products, category previews, producers, category data) and the intent-driven view models. Past searches, visited products, top lists, categories and producers must keep showing, and clicks must keep working, so that the search feature builds and behaves as before.

This file holds the composables for past info, suggestions, search results and their placeholders, plus the navigation registration. Today they use SuggesterItem with an ImageVector, SuggesterHeader, and a clickableItem modifier. Callbacks like onLastVisitedProductClick, onTopProductClick, onCategoryClick, onProductClick and onProducerClick all take (Long, Int). SearchPastInfoContent hands six arguments positionally to PastInfoItems, and a comment warns that the category callback comes before the top product callback there. That is exactly the kind of ordering trap I would rather get rid of than keep documenting.

The surrounding search code now speaks in richer types. Product carries a String id, PastInfoState exposes lastSearchedQueries, lastVisitedProducts, topCategories and topProducts, SuggestionsData groups categories, phrases, products and producers, and SearchResultState holds categories as CategoryData with a single isLoading flag. The Long-based signatures no longer match what the state hands out. Converting to numeric ids belongs at the navigation edge, where the new SearchScreen does toLongOrNull for products and categories and skips those without a numeric id. So I type the callbacks here with Product, CategoryPreview and SearchProducer and let the outer layer translate.

For past info I drop the positional helper and render inside a LazyColumn with horizontal padding Dimens.spacingL, calling a LazyListScope extension pastInfoItems. That extension probably lives in the new screen file. The separate onTopProductClick parameter goes away and onSearchQueryClick shrinks to (String), since the input screen now submits a picked phrase or past search as a TextSearchAction. I should check that top products still get a click handler through the remaining product callback and that nothing else calls SearchPastInfoContent with the old arity. The placeholders keep their shimmer rows with the same strings and paddings. They switch to SimpleSuggesterItem, which takes a Painter, so the icons go through rememberVectorPainter, and to SectionTitleSuggesterItem and plain clickable(onClick, enabled). I need to confirm that clickable's positional second argument really is the enabled flag, so the disabled shimmer rows stay inert.

On the result screen the layout now comes from contentPreferredLayout on the first category. It is still null while categories are empty or loading. The loading flag becomes the state's isLoading, and CategoryList takes ImmutableList<CategoryData> while its onCategoryClick stays (Long, Int). The view model lost loadCategories and onShowAllCategoriesClick in favour of onIntent with SearchEventType. I map the initial load in LaunchedEffect and the show-all action onto its intents, Dismiss and Submit. Those names don't obviously describe "load" and "expand", so I have to read the view model's handler to make sure each intent does what the old call did, especially that show-all sets areCategoriesExpanded. The LaunchedEffect still fires the product load right after.

The composable route now comes from SearchDestination.Result.routeDefinition, with the same searchedText string argument. Whatever builds navigation to the result screen has to use the matching destination, or the argument won't resolve. The old imports of SearchCategory, SuggesterHeader and SuggesterItem go. Other callers of these composables, and any previews, need the new callback types too.

A test should pin down a few things. Tapping a last visited product passes the Product and its index. Tapping a past query submits exactly that text. The placeholder rows ignore clicks. The result screen requests categories once on entry and expands them when show-all is pressed. A product or category whose id is not numeric should produce no navigation rather than a crash.